In the grid view class, two private helpers are called startStat and stopStat. Neither has anything to do with statistics. One reads the column count from the page parameters and the other builds the adapter on first use. These names mislead anyone reading onViewReady. Each helper should be named for what it actually does, with no change in behaviour.

startStat takes resourceInfo from pageItem.getParam() and updates columnCount from the "max" value. If "max" is missing or can't be parsed, the previous columnCount stays. The javadoc also says it can leave item as the last entry, not the last matching one. stopStat is synchronized and creates the adapter and click listener only when adapter is null. The names suggest a paired start/stop of statistics tracking, which is confusing because onViewReady also calls startStatPage, which probably really is statistics. I'm renaming them readColumnCount and initAdapter. Those names match the javadoc already on each method and the inline comments at the call sites in onViewReady, which say the first must run before the itemSize calculation and the second guarantees adapter is non-null.

This is a pure rename. The synchronized modifier, the bodies and the call order stay the same, and both methods are private, so only the two call sites need updating. I still need to check nothing reaches these methods reflectively or by string name. No new test is needed; existing behaviour around columnCount and adapter creation should be unaffected.